The softkey file download in the feature key handler still refers to the TFTP package's old type names: the listener types `TftpListener`, `TftpListener2` and `TftpListenerAdapter`, and the client service `cip.tftp.e`. Those types have been renamed, so the handler needs to move to the new ones. This matters because the softkey download must keep working.

Separately, `SoftkeyDownloadListener` receives the download result. It needs a way to apply the downloaded file to the handler's key sets and definitions and to switch the active set. It also needs some in-handler marker that a download is in flight, which the listener clears when the download finishes.

Today `downloadSoftkeyFile` looks up the TFTP client by loading `cip.tftp.e` by name and casting to it. It then calls `getFile` with the remote file name, `localFileName` and a `tftpListener` field typed as `TftpListener`. That field is built in the queue setup: `SoftkeyDownloadListener` is wrapped in a `TftpListenerAdapter`, and a queue proxy is created for `TftpListener2.INTERFACE_ID`. The TFTP package now uses different type names, so all of these references have to follow.

The rename itself is mechanical. The client type and the string passed to `classForName` must be changed together; the lazy-caching pattern around `tftpClientClass` stays as it is. The field becomes a `TftpRegistration`, and the adapter wrapping the listener becomes `ConfigTftpListener`. The proxy is keyed by `TftpResponseListener.defaultDescriptor` in place of an interface id. The surrounding code in `SipLineManager` and `SipCcAdapter` makes the same move, and `SipCcAdapter` already keeps its own TFTP listener as a `TftpRegistration`. So I am matching an existing convention rather than inventing one. I keep the existing comment that the listener runs on the queue rather than the TFTP caller's thread, because the proxy still provides that.

`SoftkeyDownloadListener` is a separate class, but the work it has to do lives in private members of the handler:
- `processFile` for the downloaded file;
- `dnldSets` and `dnldDefs`, the downloaded sets and definitions;
- `activeSet`;
- `addNoBkSpKeySet`, which derives the dialing set without backspace;
- `addCallPreservationSet`.

I could widen those members to package visibility. Instead I add static package-level accessors that take the handler as the first argument. This is the same style `SipCcAdapter` and `SipLineManager` already use for their helper classes, and it keeps the fields private. I document what each accessor maps to, because a couple of the accessor names do not read obviously against the method they call. The `activeSet` setter returns the assigned value, like the assignment accessors in `SipCcAdapter`.

For the in-flight marker I use a single-permit `Semaphore`. I take it with `tryAcquire` just before `getFile`, so the configuration thread never blocks waiting for a download. The listener is responsible for handing the permit back through the accessor. It has to do that on every terminal outcome (success, TFTP error, parse failure in `processFile`). Otherwise the permit stays taken after a failed download. I still need to check the listener's error paths to confirm each one releases it. Because `tryAcquire`'s result is not checked, I also want to look at how a second `downloadSoftkeyFile` call behaves while one is outstanding.

Testing should pin down three things:
- After a successful download, `processFile` has run on the downloaded sets, the derived no-backspace and call-preservation sets have been added, the active set is the downloaded one, and the permit is available again.
- After a failed download the permit is also released, and the active set is not switched to the downloaded one.
- Service lookup resolves `cip.tftp.TftpClient`, and the proxy is registered under the new descriptor, so the result really reaches the listener on its queue.